The suspend lambda that toggles state and loads a card's cover uses types that do not match what actually flows through it. The value stored in the toggle state's slot and handed to the launched block is a coroutine context, and a failed cover load must be recognised as a failure. Otherwise the code breaks or mishandles errors. Callers should always get a cover pair, empty when loading fails.

In the toggle branch, the code takes and clears `toggleState2.errorRef` and casts the value to `Combinable` before passing it to `SuspendBlock` inside `CoroutineLauncher.launch`. The slot probably holds a `CoroutineContext`, so I cast to that type and keep the take-and-clear order, which leaves the slot empty for the new job. The branch also declares `Job jB2` without importing `kotlinx.coroutines.Job`, so I add the import. In the cover-info branch, the result is tested against `FailureResult`. The failure type the rest of the code now uses is `Failure`; `ResultSupport.exceptionOrNull` checks for it. If the check stays on the other type, a failed load probably reaches the `Pair3` cast and throws instead of becoming `Pair3(null, null)`.

I am not adding a separate helper for the check, because the exception is already extracted and reported through `Analytics.report` just before. A test should check three things. A failed load is reported and yields `Pair3(null, null)`. A null result also yields an empty pair. A successful load passes its pair through unchanged. For the toggle path, a test should check that the stored context reaches the launched block and that the slot is null afterwards.